When the domestic ad plugin hands back malformed or cut-short slot JSON, showing the startup view crashes instead of going on without an ad. The view should still come up with no ad selected, because a bad ad payload must never block app startup.

Today StartupAdManager wraps a payload that begins with "{" in brackets and passes it straight to Gson().fromJson with a TypeToken for a list of ADMediaBean. Truncated input such as an unterminated string probably makes Gson throw JsonSyntaxException, and nothing catches it, so the exception escapes from showStartupView. The code after the parse already treats a null or empty list as "no ad" and leaves adBean null. So the smallest fix is to catch JsonSyntaxException around the parse and produce null, which sends bad input down that existing no-ad path. I would not add a separate validity pre-check, because that just parses twice.

For the test I register a JalnorenAdPlugin subclass in StartupViewPluginTest, under "JalnorenAd" with INTERNATIONAL set to false. Its getADData returns a cut-short array. The test calls showStartupView, which must not throw, and then asserts that StartupAdManager.hasAd() is false.